The social web view has two gaps. When the web app's address is not configured, opening the friends screen should show the player a sign-in error ending in NGP-2-8004. Today that error can be lost, leaving a blank screen. Separately, a real-time presence event addressed to another player on the same device should never reach the current player's social event handler. Only events for the signed-in player should. Both behaviours need tests, alongside the existing server-error cases for the social jobs, so they cannot quietly regress.

The error-path suite currently covers only what the game and screens get when the server refuses a request. It holds a single `social` fixture created once per test and started in `@Before`. Nothing in it covers the social web view, and nothing covers real-time events. Both are places where a player could see wrong or missing information without anything failing loudly.

For the web view, the cause sits in `WebViewModel`. Its `events()` merges `bridge.events()` with the timeout flow, but that merge is only subscribed when the activity starts collecting. The activity opens the view before that collection begins. If the bridge reports a problem at once, such as a `ShowError` because there is no web app address to load, the event is emitted with no collector and dropped. I will start collecting the bridge in `viewModelScope` at model creation, using `CoroutineStart.UNDISPATCHED` so it subscribes synchronously. Events go into an unlimited `Channel`, and `events()` will read `receiveAsFlow()` from it. A `MutableSharedFlow` with replay is the other option the code suggests, since the timeouts already use a `MutableSharedFlow`. But replay would hand old events to every new collector, while a channel delivers each event exactly once. The timer-cancelling `onEach` stays as it is.

The new test needs a differently configured fixture, so `social` becomes a `var`. The test closes the default instance and starts `SocialStart("WEBVIEW")`. The meaning of that argument needs a check, but it is probably a setup with no web app address. The test then launches the friends view from a plain activity, builds the started `SocialWebViewActivity`, and waits for a dialog. It asserts that the dialog's `android.R.id.message` text ends with NGP-2-8004. It checks the ending rather than the whole text so the wording around the code can change.

Buffering the bridge must not break the normal path. So the happy-path screen test in the other suite goes further than checking the loaded URL. It invokes `webReady` on the bridge interface and waits for the evaluated JavaScript to start with `window.webBridge.social.openView(`. Then it invokes `viewReady` and waits for the web view to become visible. This proves events still flow through the channel in order after collection starts.

For presence, the test stores two friends for P1: P2 and P3. It registers a handler that records presence updates and calls `getFriends` first, probably so the agent knows those profiles. It then clears the record. Next it feeds two events straight into `socialAgent.nrtsEventHandler.onNrtsEvent` on the `ngp-player-presence` topic. The first targets P9 and is about P2. The second targets P1 and is about P3. I still need to check where the agent compares `targetPlayerId` with the current player and whether that check exists and holds.

The ordering matters here. The foreign event is sent first, so if events are handled in order, waiting until the record is non-empty and then asserting exactly "P3 ONLINE" shows the P9 event was ignored rather than merely late. If delivery turns out to be unordered, this assertion could pass too early, and I would need to look at that before relying on it.